In the background upload flow, a successful upload response is never closed, so its connection resource can leak. Separately, coroutine cancellation during an upload is caught and reported as an ordinary "上传失败" failure when it should stop the work. Both should be fixed.

When the upload request succeeds, the code reads nothing from the response and goes straight on to build the file URL and report the record. The response is never closed on that path. The failure path at least consumes the body with `string()`, but the success path leaves the OkHttp connection hanging. I close the response as soon as `isSuccessful` is true, since nothing further needs its body. Switching to a `use {}` block would also work, but it means restructuring the early returns, and a single `close()` is enough here.

The other problem is the blanket `catch (e: Exception)`. It turns everything into an `UploadFailure`, including `CancellationException` from a cancelled coroutine. That breaks structured cancellation: the caller sees a normal failure and carries on. I add a catch for `CancellationException` ahead of the general catch and rethrow it, then update the comment to say "every other exception". Tests should check that cancelling mid-upload propagates the cancellation, and that signature failures still come back as `UploadFailure`.